In TosConfig, the private field that holds the country code read from ro.csc.countryiso_code is named iosCountryCode. That reads like Apple's iOS and not ISO. The name misleads anyone reading getCountryCode or getServiceCode. It should be spelled as an ISO country code, and behaviour should stay exactly the same.

Today the TosConfig constructor reads SemSystemProperties.get("ro.csc.countryiso_code") once into a final field called iosCountryCode. getCountryCode returns that field, and getServiceCode compares it against "CN" with a null-safe equals. The value is clearly an ISO country code, since the property name says so. The "ios" spelling is a typo that suggests a platform. This fits with nearby cleanups that rename parameters such as ac, mAudioReader and IsRecordingRequired to clearer names.

The field is private, so renaming it to isoCountryCode touches only the declaration, the constructor assignment, and the two readers inside this class. The public method names getCountryCode and getServiceCode stay as they are, so callers are unaffected. Behaviour must not shift. A null property value still selects the default service code. A test should pin getServiceCode returning the CN code for "CN" and the default for other values or null.